When loading family members fails on the family details screen, because of a request error or because there is no internet connection, the error toast disappears too quickly for users to read it. These messages should stay on screen longer so people can tell why nothing loaded.

Right now the method that fetches family members in PlansFamilyDetailActivity shows feedback in two places. If getFamilyMembersSimple throws a RestError, it shows common_default_error_message. If the network check fails, it shows common_no_internet_message. Both go through AndroidDesignHelper.showToast, which probably uses the short duration. That is too brief for an error that explains an empty screen. Other screens, such as OfficeAddressActivity, are switching their validation and GPS messages to AndroidDesignHelper.showLongToast, so I'll use the same helper here rather than pass a duration by hand at each call site.

The message strings and the application context stay the same. Only the display length changes. The successful path, which hands the response to PlansFamilyDetailResponseListener, is untouched. I still need to check whether that listener shows its own failure toast and should switch to the long form too. A test should confirm that both the RestError branch and the no-network branch produce a long-duration toast with the right string.